The date helper class in app.util is named DateUtils2. That name suggests a leftover second copy, and it reads oddly in every caller, from the HRV day loader to tests. Callers should use a plainly named DateUtils, and behaviour must not change.

HrvDayUseCase imports app.util.DateUtils2. It builds the 30-day history end by calling DateUtils2.startOfDay on the requested date and subtracting 1 ms. Its comment says that is the same local-midnight-minus-1-ms end the week and month loaders use. The only problem is the name. "DateUtils2" hints at a second version next to some other class, and that confuses readers. Many other callers use it too, such as HrvState, TrainingGoals, DateConverter, the history view models and CycleJobTest. So the rename has to reach every import and call site across the project at once, or the build breaks.

This is a pure rename. I am not merging or reworking anything, so the history-end arithmetic here stays exactly as it is. A wrapper or deprecated alias would only keep the confusing name alive. Before I rename, I still need to check that app.util has no other class already called DateUtils. For tests, I have nothing new to pin down. The existing ones, like CycleJobTest and the HRV loaders, should compile and pass unchanged.